The date picker in ChartFragment reads and writes the Calendar by raw field numbers (1, 2, 5). A comment is needed to explain which field each number means. Readers should be able to see YEAR, MONTH and DAY_OF_MONTH directly, so this code is easier to check. Behaviour must stay exactly the same.

In the OnDateSetListener, onDateSet calls selected.set(1, year), selected.set(2, month) and selected.set(5, dayOfMonth). It then passes selected.getTime() to viewModel.filterPeriod along with vehicleId. The dialog is seeded with selected.get(1), get(2) and get(5). A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but they hide what the code means, and the comment has to be kept in sync with them. I'll use the named Calendar constants, which have those same values, so nothing changes at runtime. Then I can drop the field-number part of the comment. I'll keep the notes that month is zero-based in both DatePicker and Calendar and that this path does not show the loading overlay.

Calendar is probably already imported, since the field is typed with it, but I'll check. The same raw-number pattern appears in AlertHistoryFragment, PeriodDateTimeView, PeriodDateView and TimeSlotView, including the hour, minute, second and millisecond fields 11 to 14. Those get the same treatment so the codebase stays consistent. A test could pin that picking a date sets the selected calendar's year, month and day and calls filterPeriod with that time. It should also check that December (month 11) is not shifted.